In the covered-options lock/unlock screen, the 锁定委托 (lock orders) tab never shows the lock or unlock orders a user has just placed. After locking and then unlocking 100 shares of 510050, both orders should appear there with their status, for example 已成.

The filter behind that list, isSupportedMarket, treats field 261 of each non-trade order row as a market code. It keeps a row only if the value is "SHQQ-A" or "SZQQ-A", ignoring case. But 261 actually holds the non-trade business type: '3' is lock, '4' is unlock, and '1'/'2' are exercise and waive-exercise. A lock or unlock row therefore never matches, and the list stays empty. I could widen the market check or filter on some other field. That would still keep exercise rows and would still misread the field. Instead I will match "3" or "4" exactly, with no case folding, and update the javadoc to describe the field correctly.

A null or empty value still returns false. The caller in PbQqBdsdActivity still clears entrustRows before refilling it, so a reply without "data" leaves an empty list. Only its comment needs rewording to say that lock and unlock rows are kept. Any other caller that still assumes a market code probably needs a look. CoveredLockJobTest should switch to the rb_bdwt tab after the lock and unlock. It should then assert that lv_bdsdwt lists "510050 锁定 100 已成" and "510050 解锁 100 已成".